When a slide is recorded, its text animation does not play the way the user set it up. The page's AnimateByAndDelayTime function expects the repeat delay and the letter-or-word mode right after the padded display time. This task sends the in and out animation speeds in those places instead, so the recorded text animates with the wrong timing and grouping. The recording start-up in this task must also keep working with the current recorder and recording-engine classes. The wanted outcome is that recordings animate exactly as configured, and that recording starts as before.

This task builds a javascript: URL for AnimateByAndDelayTime and loads it into the WebView on the UI thread. It then builds a VideoRecorder for the session and configures a RecorderEngine on it. The engine gets the audio settings when audio is on, video source 2 and output format 2, a frame rate from smoothness (0 gives 30, 1 gives 45, otherwise 60), and the recorded view's pixel size as the video size. It also gets a bit rate of 2000000, the output file and the error listener. The task then prepares and starts the engine, shows the indicator, and schedules RecordStopTask.

The script is the visible bug. After the padded delay (animationDelay + 100) the task passes settings.animateInSpeed and settings.animateOutSpeed. The page reads those two positions as the repeat delay and the letter-or-word choice. The sibling tasks that call the same function are being brought to the same argument order: the two-slide task swaps its delay and duration and passes an animate-by value and a style. So I put settings.animationDelayRepeat and settings.animateByLetterOrWord in those two places. Everything after them stays as it is: the empty string, '1', 'null', 1000, 5000, 'letter', '2', 'null', 1000, 5000, 'letter', '1'. I still need to confirm that the settings class exposes both fields under those names.

The rest is about keeping up with the recorder classes. RecorderEngine now exposes the view it draws as a public recordedView field, so setting sourceView no longer compiles. The VideoRecorder fields this task reaches into now go by recorder, speed, indicatorView, tickCount, ticksPerSecond, stopTimer and recording. I could add a start method on VideoRecorder and call it from here, which would end this reaching into fields. But the two-slide task is keeping the same inline setup with the same names. A broader refactor would touch every caller, so I only rename here. One thing needs a look: the audio guard now reads showIndicator. I have to check that this field really holds the record-audio argument from the constructor. If it does not, audio gets enabled by the wrong flag.

The edge cases stay as they are. The video size comes from indicatorView's current width and height, so a view that has not been laid out still gives 0 by 0. The engine only draws frames when the video source is the surface source, and for a zero-sized view it draws only a white fill. If prepare or start throws IOException, no stop timer is scheduled and recording stays false, though the output path still goes to the activity. The recording flag is set only after start succeeds and the stop timer is scheduled. Text and style values still go into single quotes unescaped, so a quote in the text would still break the call.

Beyond this file, RecordStopTask and ShowIndicatorRunnable probably read the same VideoRecorder fields, and they need the new names too. Any other caller of engine.sourceView also has to move to recordedView.

A test should pin down the exact script string for known settings. The sixth and seventh arguments should be animationDelayRepeat and animateByLetterOrWord, and the fifth should be the delay plus 100. On the recorder side, a test should check the frame rate for each smoothness value, and that engine.recordedView is the recorder's indicatorView after setup. It should also check that recording becomes true only on a successful start and stays false when prepare throws.